When a button in the detail view is tapped, its tag still goes to the old action listener and its `onAction` method. The view now reports selections through a result callback, so taps never reach whoever is listening. Route the tapped button's tag to that callback.

Today `DetailClickListener.onClick` checks `detailView.actionListener` for null. If it is set, it casts the tapped view's tag to Integer and calls `onAction` with it. The detail view's contract is moving to a result callback whose method is `onIndexChanged`. So this listener has to read `detailView.resultCallback` and call `onIndexChanged` with the same Integer tag. I keep the null guard so taps are still ignored while no callback is set, and I update the class comment to match. I am not redesigning the listener; the rename alone keeps this single-purpose forwarder consistent with the view.

The Integer cast stays as it is. Any button that uses this listener without an Integer tag will still throw. Every remaining use of `actionListener` and `onAction` elsewhere in the project still needs a look so it all builds together. A test should check two things. With no callback set, a tap does nothing. With a callback set, a button tagged with some index delivers exactly that index to `onIndexChanged`.